Two day-plan problems need fixing. First, when I start a study timer from an item in the calendar view that belongs to a day other than the one currently selected, the timer works out the "next slot" from the selected day's slots. That day's plan has nothing to do with what I'm studying. The timer should use the slots of the day the item came from. Starts from elsewhere should keep using the selected day. Second, once every slot of a day is checked, the day shows as Completed. If I then uncheck a slot, it stays Completed. It should go back to Pending.

The timer branch works out its follow-up slot from one schedule item. It finds that item with `allSchedules.find { it.dayIndex == selectedDayIndex }` and falls back to `allSchedules.firstOrNull()`. It then matches the running subject by name, ignoring case, to find the next slot. There are three ways to start a timer: the chapter detail's `onStudy`, the day view's `onStartStudy(s, c, m)`, and the calendar's `onStartStudy(item)`. None of them records which day the timer belongs to. For the first two, the selected day is correct. For the calendar, the item carries its own `dayIndex`, and that can differ from `selectedDayIndex`, so the slot lookup searches the wrong day.

One option is to set `selectedDayIndex` to the item's day when a timer starts from the calendar. That would move the user's day selection as a side effect just for starting a timer. Instead, I'll keep a separate remembered `Int?` for the timer's day. Null means "use the selected day", and the lookup becomes `timerDayIndex ?: selectedDayIndex`. The calendar start sets it to `item.dayIndex`. The other two starts must reset it to null, or a stale day from an earlier calendar start would carry over. The timer opened from the launch intent starts out with the remembered value null, so it keeps using the selected day. If the recorded day has no schedule, the existing `firstOrNull()` fallback still applies.

The status problem is in `onToggleSlot`. When every slot is completed it sets `item.status = "Completed"`, but it never undoes that. I'll add an else branch that sets the status back to "Pending", and only when the status is currently "Completed". That way a day in some other state is not overwritten just because one of its slots was unchecked. The save-then-re-read flow that refreshes `allSchedules` stays as it is, so a reverted status should reach `planStatusInfo` the same way a completion does. The comment there currently says unchecking does not revert the status, so it needs rewording. The comment on the slot search should also say it searches the timer's day rather than the selected day.

Edge cases: a calendar item on the selected day behaves exactly as before. Unchecking a slot on a day that was never completed leaves its status alone. Checking the last open slot still sets the day to Completed.

A test should start a timer from a calendar item whose day differs from the selected day and check that the next slot comes from that item's day. It should then start a timer from the day view and check the lookup goes back to the selected day. A second test should complete every slot of a day, confirm the status is Completed, uncheck one slot and confirm the status is Pending. It should also check that unchecking a slot on a day in any other status leaves that status unchanged.